The helper that reads configuration values and computes color luminance is named BooleanFlags. That name is misleading, because it also returns longs, ints, strings and colors. Callers should reach the same settings through a class whose name says what it is, with unchanged keys and defaults.

AbstractColoredView reads the layer animation duration through BooleanFlags.getLongProperty, with key "dxf.view.layer.animation.duration" and default 500. It also decides whether the background is dark by checking BooleanFlags.getDarkness(color) > 0.5F, once in the background setter and once in isDarkBackground. The class behind these calls is being renamed to Config, with clearer method names: getLong, getInt, getString, getBoolean, getColor and luminance. I am moving every caller over instead of keeping BooleanFlags as a deprecated alias. Two names for one thing would keep the confusion alive.

Both dark-background checks must keep the same 0.5F threshold and strict comparison. The null guard in the setter stays as it is. Whether luminance handles a null backgroundColor the way getDarkness did still needs a look. Other users of the old name need updating in the same pass: the SVG export, the page printer, the font settings, the text search and the JVM relauncher. I also have to check this file's import. A test should pin down the defaults (500, 1000, true) and the dark/light decision for black and white.